Transfer-related models and screens still carry sums as `DecimalAmount`, while the shared domain module provides `Amount`. The transfer status content should hold its sum as the shared `Amount` too, so one amount type flows through transfer status, drafts, constraints and views without conversions.

Today `TransferStatus2.Content` declares `amount: DecimalAmount` next to `currency: Currency`. This is one of many places in the transfer flow still on `DecimalAmount`: `TransferState.Content`, `TransferSketch`, `TransferDraftInfo`, `TransferAmountConstraint`, the draft models and the compose helpers all use it too. That forces conversions wherever these meet code already built on `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. Keeping a bridge type would only spread the split, so I am changing the field type directly and importing `Amount`. I am also importing `ReceivingMethod` from its shared package, since the sibling files now resolve it that way as well.

Every constructor call and every reader of `Content.amount` has to move in step with this. That includes any mapper from network or storage, which still needs a look. Formatting must keep working; `toFormattedString(currency = …)` is probably what the UI relies on. `TransferDraftInfo` and `TransferAmountConstraint` are `Serializable`, so `Amount` has to be serializable as well, which I still need to check. A test should build `Content` with an `Amount` and check that it round-trips through whatever maps status responses.